When a redaction has auto-cover faces turned on, face detection does not run against the photo that is open in the editor. It should detect faces on that photo, and it should report "No faces found." when there are none instead of asking for a photo.

In the main activity's setup block, the code wires up the library and camera results and loads the app name. It never tells the face-detection side which photo the editor is showing. Auto-cover probably reads from FaceDetection, which has a static photo field. That field is never set here, so the redaction probably falls back to prompting for a photo. I'll assign FaceDetection.photo = photo in the same block where the editor's other state is wired. Putting it there means the detector sees exactly the image being edited. I won't pass the photo through the redaction watermark model, which would drag UI state into model code. One thing still needs a look: whether photo can be null or can change after this point, since a static field could end up holding a stale image.

The test should start the editor on a plain grey 300×200 PNG and add "Redact/Pixelate". It should open "My Redaction" and tap the row under "REDACTION STYLE". Then it should assert that getAutoCoverFaces() is true, that the screen shows "No faces found.", and that getDetectedFacesJson() is "[]".